On the race record edit screen, the gear row and the grade field follow only the first item of the race. If the user picks a different item, say a cycling leg instead of a running one, the screen keeps showing the wrong gear (shoes or bike) and the wrong grade unit. The screen should switch both whenever the selected item changes. Separately, the screen should not fail when it is opened without a race. It should simply leave.

Right now `initRaceItems` fills `spinnerRaceItems` from `mRace.getRaceItems()` and enables it. The doc comment says outright that the first item decides which gear row and grade field appear, and that changing the selection later does nothing. The cause is simply that nothing listens for selection changes. I'll attach an `OnItemSelectedListener` that calls `switchShoesOrBike` and `switchGradeUnit` with `list.get(position)`. For the anonymous class to capture the list, it has to be final. The spinner also fires `onItemSelected` for the initial selection, so the first item is still handled the same way. Any direct first-item calls that already exist probably become redundant but harmless, and I should check them. `onNothingSelected` can stay empty. I'll update the doc comment and the setup comment that calls both spinners fixed, because `initRaceItems` does enable the item spinner.

`onViewCreated` calls `initViews`, and `initRaceItems` dereferences `mRace` directly. If the fragment is opened without a race, that dereference fails. I'll check for null after `findViews` and pop the back stack instead, since there is nothing to edit. A test should pick a second item of a different type and confirm that the gear row and grade unit switch. It should also open the screen with no race and confirm that the fragment is popped without crashing.